The comment list in the dynamic/post detail screen has three display problems. The delete option never appears, not even on comments the current user wrote, so people cannot remove their own comments. The nested reply area sometimes shows up on comments that have no replies. This is probably leftover state from a recycled row. And liking or unliking a comment, then scrolling before the server answers, can change the heart icon and count on a different comment. Each row should show only its own comment's state: delete for the author, replies only when they exist, and like results only on the comment that was liked.

In `onBindViewHolder` the author check compares `obj.fromUid` with the logged-in user's `accountId`. Both branches set `tvDelete` to `View.GONE`, so the delete control is hidden for everyone. The fix is to set it to `View.VISIBLE` in the matching branch. The reply section has a similar problem. `llComment` is set to `VISIBLE` inside the `childReply` block when the list is non-empty, but nothing hides it when `childReply` is null or empty. A recycled holder that last showed a comment with replies keeps that section visible. I will reset `llComment` to `GONE` before the `childReply` check so every bind starts clean.

The like problem comes from timing. The like and unlike calls subscribe to a network result and, in the success callback, write straight to `mBinding.ivLikeComment` and `txtLikeNum`. By the time that callback runs, the RecyclerView may have rebound this holder to another comment. The callback then paints the first comment's state onto the second one's views. The model update itself is fine: `data.laudFlag` and `data.laud` are changed on the captured `data` object, and the existing comment already relies on a later rebind to show the new state.

I could cancel the request when the holder is rebound or recycled, or look up the adapter position when the result arrives. Cancelling would also throw away the model update and the toast, which are still correct to keep. Position lookups can go stale if the list changes while the request is out. My plan is simpler. I will store the object the holder is currently bound to in a private `boundData` field, set it on every bind, and touch the views only when `boundData === data`. I want reference identity here, not equality, because two comments might compare equal. The model fields still update either way, so a later bind of that comment shows the right icon and count. The toasts stay unconditional. The failure branches only show messages and touch no row views, so they need no guard.

A test should check four things. A comment whose `fromUid` matches the current user shows delete, and others hide it. Rebinding a holder from a comment with replies to one without hides `llComment`. If a holder is rebound before the like callback fires, its views keep the new comment's state while the original `data` still gets `laudFlag` and `laud` updated. A callback that arrives while the holder still shows the same comment updates the icon and count as before.